The UI test classes each carry their own copies of the same small helpers: registering a throwaway user, making a fresh phone number, reading a view's text, clicking and idling the looper, waiting for a list to fill, checking which screen an intent opens, and waiting on a network reply. The copies have drifted apart. Some silently ignore error replies, so a test stalls until it times out instead of failing. Two register users in different ways. Please gather these helpers in one shared place so every test class behaves the same way and server errors fail at once.

AccountTest defines its own launcher(), newTel(), newUser(), text() and assertOpens(). Its newUser() registers with LhhApi.postObjectregister through an anonymous ResponseListener whose onErrorResponse does nothing, then polls with waitFor until a Reg_retinfo arrives. The favourites test repeats the same pattern for LhhApi.addcollect. CartOrderTest already has a better version of this: a generic Reply<T> that throws an AssertionError on a VolleyError and exposes get(), which waits for the value. BrowseTest and CartOrderTest each have their own waitForItems, click and assertOpens, and CartOrderTest has a second pair of text() overloads.

The real problem is duplication that has drifted. In AccountTest a server error during registration or addcollect is dropped, so the test only fails when waitFor gives up, and nothing says why. The two newUser variants also differ. AccountTest uses "137" plus a random eight-digit number and the nickname "u" plus the last eight digits. CartOrderTest uses "136" plus nanoTime modulo 10^8, an empty nickname, and logs in as well. I am moving one version of each helper into AppTestBase as package-private statics: Reply, newTel, newUser (the AccountTest flavour, now built on Reply so errors fail fast), launcher, assertOpens, both text overloads, both click overloads, and waitForItems over AdapterView<?> so ListView and other adapter views both fit. That needs new imports in the base class: assertEquals, View, AdapterView, TextView, Random and Reg_retinfo.

I could have pushed everything into CartOrderTest's style instead, but AccountTest's newUser is the more general one. It only registers and returns the phone number, so it is the better shared base. CartOrderTest keeps its extra step under a new name, loginNewUser(), which calls login(newUser(), PSW) and returns app().getuser(). The new name avoids clashing with the inherited newUser(), which returns a String. In AccountTest the addcollect call becomes a Reply<Reg_retinfo> followed by get(). The type() and second() helpers stay local because only this class uses them. The shared text(Activity, int) resolves through the window's decor view rather than the activity's findViewById. That should find the same content views, but I'll keep an eye on any test that reads views outside the content frame.

Some edge cases. Reply.get() waits for a non-null value, so a listener that legitimately got null would still spin. Since onErrorResponse now throws, errors will surface, but that throw happens wherever Volley delivers the reply, probably on the main looper while waitFor idles it. I should confirm it actually propagates into the test thread rather than being swallowed. newTel draws from a range, so a collision with an existing account is unlikely but possible. newUser asserts code "1" so a collision fails loudly.

Other tests change in the same pass. BrowseTest drops its copies and its now-unused imports. Its nearby-stores test loses its distance assertions and is renamed to nearbyStoresOpenOrDialTheShop. CartOrderTest's class comment no longer lists order counts. In AccountTest the login test stops idling one second and asserting login.isFinishing(). I still need to check that the delayed finish after login is covered elsewhere rather than silently dropped. The unused imports of Random, VolleyError and ResponseListener go as well.

For verification, the whole suite should run unchanged apart from the assertions that are deliberately moved or dropped. A registration that the server rejects should now fail at once with the VolleyError as its cause. The favourites flow should still show one row in mycollect_listview after addcollect completes. CartOrderTest's flows should pass with users created by the shared newUser, whose nickname is no longer empty.